In AddPermitPresenter and several other presenters and adapters, fields are first copied into local variables that are used only once and then passed along. This adds noise without changing behaviour. The wanted outcome is to use the fields directly at the call site, with behaviour unchanged.

In the validation chain of AddPermitPresenter, once name, day, detail and the permit type all pass, the code copies this.interactor and this.context into locals. Each local is used exactly once, in the callAddAPI call. They add no null check and no capture for a lambda, so they only lengthen a deeply nested branch. I will drop those two and pass this.interactor and this.context inline.

I am keeping the model and date locals. The date one is read twice in the null-guarded ternary that builds the date string, so it has a use. I leave model alone to keep the edit small. The argument order and values stay exactly the same. That includes photoPath, which can still be null, as the existing comment says.

The same cleanup applies to the Overtime, Attendance, AddKesehatan and Rekap presenters and to ChooseMenuAdapter. A test should confirm that callAddAPI receives the same arguments as before and that the validation messages are unchanged.